Leaving a story scene by changing the map bumps the story progress right away, before the scene's script has finished its frame. If the script sets the progress itself after asking for the map change, the increment is applied to the wrong value. The progress should move on only once the scene's frame is over. The character menu tests also need to keep passing against this behaviour and should cover one more skill-upgrade case.

At present `goTo` increments `Selection.selected` as soon as a running story asks for a new map. The scene's script can still set the progress after that call, so the step lands too early or is lost. I'll have `goTo` only mark that the story left, and apply the increment in the paint path, right after `story.paint(g)` once the frame is done. That keeps the ordering the script expects and touches only `goTo` and the paint path. Because of this, other tests that waited for the map until `story` was null become fragile. In the character menu setup I'll wait for map 13 by `mapId`, together with state 0 and no `sceneChanging`. Then I'll clear `story` and `storyPending` myself, so the map stands as it would after a save is loaded.

While I'm in the skill tab test I'll pin down one more case. When a skill's entry in `skillStates` reads "10", pressing UP then FIRE must leave the tab inactive, because that skill is no longer offered for upgrade. Afterwards I'll put the value back to "2" so `leaveMenu` and any later steps see the state they had before.